Two local names in the Megrez initializer say nothing about what they hold, which makes the code hard to follow. The method that reads the "enable_megrez_1" preference keeps its result in a variable called `enabled2`. The log-info listener's `onNewInfoGot` callback names its parameter `str`, and that value is later passed to the error dispatcher. Please give both clear names. Behaviour, log text and the values passed must stay exactly the same.

The enable check first returns false in a subprocess unless "enable_subprocess_megrez" is set. Otherwise it reads "enable_megrez_1" (default false) into `enabled2`, logs it with the "is megrez enable by config:" message and returns it. The "2" suffix hints at a first value that does not exist here, so I'll call it `enabledByConfig`, which matches the log message. In the anonymous `LogInfoProvider.Listener`, `onNewInfoGot(final String str)` puts the string into the PatchProxy argument array. It also captures it in an inner runnable, which forwards it to `LocationEventDispatcher.getInstance().onError`. I'll name it `info` to match the method name.

The parameter is final and captured by the inner class, so it has to be renamed everywhere it appears. Those places are the `objArr2` array, the inner `onError` call and the declaration. Missing one would not compile, or would silently bind to another `str` if one exists in an outer scope, so I'll check the enclosing method has no such name. The PatchProxy hash strings and flag constants stay as they are, because the redirect lookup depends on them, not on local names. No other file refers to these locals. This is a pure rename, so no new test is needed. Existing coverage of the enable check and of error dispatch from log info should pass unchanged.